The main menu is still wired to the old host object and the old help and game screen types, so the program cannot run end to end. Launched in an emulator, it should show the splash screen first and then the main menu. From there, Play opens the level selection, the option menu opens the language list, About and Help open the help text, More Apps sends a platform request, and Exit opens the rate-it screen or quits. This matters because a headless test run drives the real program through exactly these taps.

Today the menu keeps a `MidletHost` in a field named `midletHost` and switches screens with `midletHost.display.setScreen(...)`. It quits with `midletHost.display.destroyApp(true)`. For More Apps it casts `midletHost.display` to `MIDlet` and calls `platformRequest`. So the thing called `display` is really being used as the MIDlet itself, which is an unclear name. The menu also builds a `HelpScreen` and a `GameScreen`, and its navigation is meant to reach a help canvas and a level-select canvas.

What the menu really hangs off is the splash canvas. That canvas owns the main menu (the code already reads `midletHost.menu`), and it holds a reference to the running midlet, which can show a displayable and destroy the app. The exit screen already reaches the midlet through `controller.midletHost.midlet.destroyApp(true)`, and the start test reads a `progress` field straight off `menu.midletHost`. So the field has to hold a `SplashCanvas`. Every navigation call then becomes `midletHost.midlet.show(...)`.

I keep the field name `midletHost` even though it now points at the splash. Renaming it would mean editing the exit screen and the tests for no change in behaviour. I also considered giving the menu a direct midlet reference instead of going through the splash. I reject that because the option-menu branch shows `midletHost.menu`, which belongs to the splash. One reference covers both needs.

The field types and constructor calls change to `HelpCanvas` and `LevelSelectCanvas`. Both are still built with `this`, so they can call back into the menu.

The behaviour of each branch stays as it is:
- `startGame` still clears `gameRunning`, hides both ad bars and shows the menu.
- Play still sets `SettingsStore.flags[0]`, stops the timer and opens the level selection.
- Both help entries still zero `Counters.count` and `Counters.total` before setting the text.
- The option entry still sets `started`, reinitialises `cls1` with `LanguageDb.optionMenuItems` and shows the menu again.
- A failed platform request is still only printed, so the menu stays put. The cast now applies to the midlet object; I still need to check that the midlet type extends `MIDlet`, or the cast fails at runtime.
- Exit still depends on `ExitScreen.exitEnabled`: when it is set the exit screen opens, otherwise the app is destroyed.

Other parts have to agree with this. The splash canvas must expose `midlet` and `menu`. The midlet needs a `show` method and a public `destroyApp`. Any remaining users of `MidletHost`, `HelpScreen` or `GameScreen` need a look, so nothing half-wired is left behind.

The tests should pin down the whole path through the real `app.StartMidlet` under headless MicroEmulator:
- The splash is observed before the `MainMenuCanvas` is current.
- The splash's `progress` is above 4.
- The main menu items are "Play", "More Apps", "Option", "Exit".
- Tapping at (120, 175) sets `started`.
- The size test resizes to 320 by 240. It expects a black background with the white notice drawn, and a tap at (120, 95) that leaves the menu current.
- A height of 400 is accepted at a width of 360.
- Back at 240 by 320, the same tap lands on a `LevelSelectCanvas`. That last check is what proves the menu's `show` call reaches the right screen.